The Oppo reward-video manager no longer lines up with the shared reporting and ad-info code used by the other network adapters. It still calls the older reporter method names and writes the older AdInfo and load-parameter field names. The other adapters now use one common vocabulary, so this adapter does not build, and its events cannot be reported under the same parameter keys. Bring the Oppo manager onto the shared reporter and AdInfo naming so that its load, show, click, completion, error, init and bidding events are reported consistently with the other networks.

Today the Oppo reward-video manager reports through calls like AdReporter.reportPlayStart, reportPlayComplete, reportLoadError, reportInstallTrack, reportAdLoaded, reportAdCached, reportInitResult and reportBiddingResult. It also fills AdInfo fields named platform, slotExtra, costTime and rtyCount, and later writes winSource and reads adxId. The new AdReporter builds its event map from AdInfo fields named adSource, sourceTag, fetchDuration, retryCount, isForce and biddingSource. The Sigmob and KS adapters are already moving to reportLoadSuccess, reportFill, reportError and params.adSource. This file is the one still speaking the old dialect. Until it changes, the build fails, and even with shims its values would end up under keys the reporter no longer reads.

I map each old call to its shared counterpart. Play start becomes reportShow, which fits because it sits right next to the onAdShow callback. Play complete becomes reportVideoComplete. The load-failure report becomes reportError. The one-shot install-track report on first click becomes reportClickOnce. Load success and cache become reportLoadSuccess and reportFill, init becomes reportInit, and the bidding result becomes reportBidding. reportBiddingError already has the shared name, so it stays as it is. On AdInfo, platform becomes adSource, costTime becomes fetchDuration, rtyCount becomes retryCount and winSource becomes biddingSource. The source tag now comes from params.adSource into adInfo.sourceTag, which is how Sigmob and KS populate it. The field on the Oppo wrapper that holds the SDK ad object becomes oppoRewardVideoAd, and every access moves with it: the ECPM read, the notifyRankWin and notifyRankLoss calls, and the assignment after construction.

The alternative the code invites is keeping the old method names as thin aliases inside AdReporter. I'd rather not. That would leave two names for each event, and the field renames would still be required anyway, because createEventParams reads only the new fields. A straight rename keeps one vocabulary across adapters.

Ordering and the edge cases have to survive the rename. fetchDuration must still be set, reported by reportLoadSuccess, and then zeroed before reportFill, so the duration goes out once. Sigmob relies on the same order. The error report stays gated on !params.bidding, and reportFill stays non-bidding only. The hasClickInstall guard still limits reportClickOnce to one call per loaded ad. The win/loss mapping of "gdt" to "ylh" and "ks" to "kuai" now reads adSource. That only works if the other adapters really write "gdt" and "ks" into adSource, which I should confirm.

One spot is more than a rename. The lowest-ADX-cpm lookup used adInfo.adxId, and AdInfo now probably has no such field, so I key it by slotId. I need to check that getAdxManager().getLowestCpm actually accepts a slot id. If it does not, the "1" cpm substitution changes value. The comment there still says adxId and should be updated or reviewed. Other callers of the old wrapper field name, the old AdInfo fields and the old params.slotExtra elsewhere in the project also still need a look.

A test should load a non-bidding Oppo reward ad and check what gets reported. The load-success event should carry a non-zero fetch_duration with source "op" and the expected source_tag. The fill event should carry fetch_duration 0. A failed non-bidding load should produce one error event with code 60007, and a bidding failure should produce none. A test should also pin down that a second click does not repeat the click-once event, and that the win and loss notifications report bidding_source and call notifyRankWin and notifyRankLoss on the Oppo SDK object.